Several shared fields have vague names. The banner adapter's video view field says nothing about which view it holds, and other adapters and views have similar names. The rename should land everywhere without breaking video teardown. The anchor screen also needs somewhere to keep the viewer's follow state.

In the anchor activity's teardown, the code takes the photo banner's adapter. If its video view is non-null, it calls stopPlayback and suspend and then clears the reference. After that it releases the adapter's mediaPlayer. The adapter's field is being renamed to currentVideoView, which says it holds the view that is currently bound. Every reader has to move with it or the build breaks: this teardown, and PhotoBanner.stopVideo, which pauses and seeks to 0. I am doing a plain rename rather than keeping the old name as an alias, because two names for one reference invite drift. The renames in the other adapters and views follow the same reasoning.

The null check, the call order and the mediaPlayer release stay as they are. I am also adding a public isFollowing boolean to the activity. It defaults to false, and where it gets set and read still needs a look. A test should check that leaving the screen during video playback still stops, suspends and clears the current view and releases the player.